The product mapping used by the return-order flow no longer matches the models it maps between. The domain product type and several presentation field names have been renamed, so this mapper no longer builds. It needs to map the current domain product onto the current presentation fields, and keep the same behaviour: same values, and the same return-in-process and return-reason results, so return selection works as before.

Right now `toPresentation` takes a `Product` and fills `productId` and `shippedProducts` on `ProductPresentation`. `toReturnProductInfo` reads `product.productId`, fills `returnReasonTypeFront`, and builds the reason presentation from `detailId`. Around it, the models have moved to plain `id` naming and to `...Presentation` suffixes on nested presentation fields, and the domain product now comes in as `Product2`. `ReturnDemandManagerImpl` already looks products up by `it.id`, and `ReturnProductInfoMapper` reads `returnReasonTypeFrontPresentation`. So this file has to follow the new names. Adding alias properties on the models would keep two names for one value, so renaming the uses here is the cleaner option.

The logic itself must not change. `returnInProcess` stays true exactly when return details exist. When details are absent, quantity falls back to 0 and the reason stays null. The reason presentation is still built from the detail's id alone, so I should check that the single-argument `ReturnReasonTypeFrontPresentation` constructor still has defaults for the other fields. I also need to confirm that `Product2` exposes every field read here. A test should check that `id` carries through both mappings, that the reason id equals the detail id, and that the null-details case gives quantity 0, a null reason and `returnInProcess` false.